The page classes name their first constructor argument `form`. That is the root form the page belongs to, but the name does not say so, and it reads as though it could be any form, or something the page already holds. Each page passes this argument to itself and to every subnode it builds: attributes, the personal-number field, string, percent and button fields. So the unclear name appears on nearly every constructor line. I want the parameter named for what it is, and named the same way in every page class. Construction behaviour and attribute numbering must not change at all.

Today this page has two constructors. The one that takes a single `String nodeName` delegates through `this(form, up, (String[]) null, nodeNo)`. It then sets `name`, `firstAttrNo` and `lastAttrNo`, with a comment explaining the 175..198 range. The array-name constructor calls `super(form, up, nodeName, nodeNo)` and fills `subNode` with 15 entries. Seven are `Attr`s numbered 175 to 181, then `Field__ConditionalSSN` at 182, and the remaining fields at 185, 187, and so on up to 197. Every one of those constructions receives the same `form` argument first.

The problem is naming, not behaviour. `form` does not tell a reader that this is the root of the whole form tree, the object every attribute and field hangs its storage on. It also risks being confused with state the base classes may keep under a similar name. That last point is an inference; I should check what `Page` and `Section` actually declare before relying on it. Renaming the parameter to `formRoot` makes its role plain at the signature and at each of the many call sites.

I am doing a straight rename inside each constructor and leaving the class structure alone. I am not introducing a helper that builds the subnodes, and I am not storing the root in a local field first. Either would change how these pages are put together and would make this page differ from its siblings. Those siblings share the exact same shape: BTILLEGGALTFORDELN uses 85..108, BFAGFORENINGSKONTI uses 222..245, and BKRAVOMKREDITFRADRA uses 315..338. They get the identical rename, so the family stays uniform and easy to compare by eye. Further page classes follow the same pattern and need the same treatment.

The edge case I care about is a missed occurrence. In the `this(...)` delegation, a leftover `form` would fail to compile if it does not resolve to a parameter. That is because an explicit constructor call cannot reference instance state. Inside the body after `super(...)`, though, a stray `form` could quietly bind to an inherited member if one exists under that name. It would then compile and probably still point at the same object, which hides the miss. So I must replace every reference in both constructors, not rely on the compiler. The parameter names `up`, `nodeName` and `nodeNo`, the attribute numbers, the `Cache` references and the comments all stay exactly as they are.

Nothing outside the constructors needs to change. Parameter names are not part of the Java call signature, so callers constructing these pages are unaffected. Anything that reflects on parameter names would be the only exception, and I doubt anything does, but a quick search is worthwhile.

A test should pin down that behaviour is unchanged. It should construct the page through both constructors with a known root form and parent section. It should then check that `firstAttrNo` is 175 and `lastAttrNo` is 198, that `name` holds the given node name, and that there are 15 subnodes in the expected order and types. Finally it should confirm that every subnode was built against the same root form instance that was passed in. Running the same check across the sibling pages, with their own ranges, would catch a missed reference in any of them.